The static initializer of AccessibilityActionCompat registers the legacy accessibility actions using bare numeric ids such as 1, 4096 or 2097152, with only a comment saying they are single-bit values. A reader has to decode each number to learn which action it is, and a mistyped value would go unnoticed. The ids should instead be written using the platform's own named AccessibilityNodeInfo action constants, so that each line plainly says which action it builds. Behaviour must stay the same: the same ids, argument classes and order, and the same two public scroll fields.

Right now the static block builds a run of AccessibilityActionCompat instances, each passing null, an integer id and an optional argument class. The ids are literal powers of two, from 1 up to 2097152, and a comment explains that they are single-bit legacy ids. Only ACTION_SCROLL_FORWARD (4096) and ACTION_SCROLL_BACKWARD (8192) are kept in fields. The others are built and dropped, probably for a side effect of the constructor that I should confirm before touching anything. After them comes an SDK_INT check that wraps platform constants from API 23 onward.

The code works, but it is hard to read. Nothing ties 256 to "next at movement granularity" or 131072 to "set selection" except memory or a lookup. The argument classes make the mapping a little easier to guess, but most entries take null. A reviewer cannot tell whether 16384 really is copy, or whether a value was mistyped.

My plan is to replace each literal with the matching AccessibilityNodeInfo constant and leave the argument class where it is. The order becomes focus, clear focus, select, clear selection, click, long click, accessibility focus, clear accessibility focus, next and previous at movement granularity (with MoveAtGranularityArguments), next and previous HTML element (with MoveHtmlArguments), then scroll forward and backward, copy, paste, cut, set selection (with SetSelectionArguments), expand, collapse, dismiss and set text (with SetTextArguments). That mapping follows the bit order the platform defines, so the values passed stay the same. The "1 << 0 to 1 << 21" comment becomes redundant once the names carry the meaning, so I can drop it. I am choosing the platform constants over local named constants because the class already relies on AccessibilityNodeInfo in its API 23 branch. A second table of duplicate names would only be another thing that could drift.

The edge case is API levels. These are compile-time int constants, so javac inlines them and there is no runtime lookup on old devices. Some of them, such as ACTION_DISMISS, ACTION_EXPAND and ACTION_SET_TEXT, were added to the platform later than others. Inlining keeps runtime behaviour unchanged, but lint may flag a NewApi or InlinedApi warning. I need to check the project's lint setup and, if needed, add a suppression instead of going back to literals. I also need to make sure AccessibilityNodeInfo is imported in this file. The API 23 branch suggests it already is, but I will verify that.

Nothing else should change. The constructor signature, the argument classes, the order of construction and the two public scroll fields all stay as they are. The comments about the four stored actions and about the API 21/22 and pre-21 behaviour can also stay unchanged. Because the values are identical, callers should see no difference. I will still search for any code that compares against these ids numerically, just to be sure.

A test should check that ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD report the ids 4096 and 8192, the same values the literals gave. Ideally it would also check that every action registered in the static block has the expected id and argument class, if the constructor exposes them somewhere a test can reach. That would catch a wrong constant slipping in during the swap.